The home test only checks that the Home button in the bottom menu lands on the home screen. Nothing checks the search and inventory buttons, or that each screen shows its own button as selected. Add that coverage so a wrong destination or a missing highlight is caught.

Right now the test waits for the bottom menu, clicks ButtonHome and asserts it is at home3, and then stops. Nothing checks where ButtonBusqueda or ButtonInv lead. It also never checks whether the destination screen marks its own button with the selected drawable. A wrong navigation target, like the back button in listaInvent that pointed at R.id.home rather than home3, would slip past.

I'll write a small helper that takes the button, the destination and the expected selected drawable. It waits for the button, clicks it, asserts the destination, then waits until the button's background was created from that drawable resource. I'm using Robolectric's shadow createdFromResId because drawables can't be compared directly. The background check sits inside `until` since the new fragment's menu may bind asynchronously. It also needs a null-background guard so it doesn't throw while things settle. Each of the three buttons gets a pass: searchMenu, listaInvent, then back to home3. That also confirms returning home works after visiting other screens.